The personal-data picture test hands the picker's result back to the recreated screen using a bare 188 as the request code. The number means nothing to a reader and would silently drift if the picker library's request code changed. It should use the library's own named code.

In the test in PersonalJobsTest, the picker activity returns an image. The screen is then recreated, as if its process had been killed while the picker was open. After that the test replays the result with callOnActivityResult(188, …). That 188 is probably the picture selector's choose-request code, which PersonalDataActivity checks in onActivityResult. Written as a literal, it hides what is being simulated. If the library ever uses a different value, the recreated activity would drop the result and the test would fail for a confusing reason, or pass for the wrong one.

I will import PictureConfig and pass PictureConfig.CHOOSE_REQUEST instead. I assume this is the same constant the production code matches on, but I need to confirm that. Nothing else in the test changes. It still checks that the selector sheet on the recreated activity is dismissed and that the announcement arrives. The value stays the same, so the test's behaviour is unchanged and only its intent is clearer.